The game-manager base types were renamed, and FireSpawningMine in the beat-em-up package no longer compiles against them. It still extends and refers to GameObject, Point and EntityMapInfo. The same goes for ExplosiveMine, PlayerBeatEmUp and EnemyBeatEmUp, which are being moved over alongside it. The mine should build against the renamed types and keep working exactly as before: falling until it rests on ground or a platform, blasting once, and removing itself when the blast animation ends. Until the beat-em-up classes follow the renaming, the module will not build.

FireSpawningMine currently extends GameObject. Its constructor takes an EntityMapInfo and passes id 382 and the map info to super. It overrides onCollision(GameObject), where objects with ID 374 are cast to PlatformGameObject and platforms of type 4 are ignored. It also overrides paint(PolygonSpriteBatch, Point), which draws the Spine skeleton at the given offset. The shared types have been renamed to CombatEntity, Vector22 and MapObjectData, so every reference to the old names here breaks.

The fix is a straight rename. I swap the imports and the superclass, and change the constructor parameter to MapObjectData. The onCollision and paint signatures take CombatEntity and Vector22. I considered a type alias or a thin wrapper class that keeps the old names. Java has no aliases, and a wrapper would leave two names for one concept, which the sibling classes are already dropping. The parameter names `gameObject`, `mapinfo` and `point` can stay, so the bodies need no changes.

The main risk is the @Override annotations. Both methods must match the new base signatures exactly, or the annotations will flag them, and that is what I want. I still need to check that CombatEntity declares onCollision(CombatEntity) and paint(PolygonSpriteBatch, Vector22). I also need to check that the cast to PlatformGameObject is still legal, which means PlatformGameObject is probably a CombatEntity subclass now. The public Enemy owner field depends on Enemy already having moved over. I assume the mapPosition array on the map info keeps its name, since the sibling ExplosiveMine reads it the same way.

ExplosiveMine, PlayerBeatEmUp and EnemyBeatEmUp move the same way. Those two also change where DictionaryKeyValue and Storage are imported from. Other subclasses and callers probably need the same treatment. A test should build the mine from map data and check that its ID is still 382 and its position matches mapPosition. It should also check that collision with a type-4 platform returns false and that painting still draws at the offset.